Looking up a channel that was never stored can't be handled: the channel DAO promises a non-null result, so a missing package/channel pair can't be told apart from a found one. Several DAO method names also don't say what they query. Callers need a clear "not found" answer and names that match each query.

Right now getChannel(packageName, channel) is declared to return Channel, non-null, and its own doc comment admits callers cannot detect a missing channel through a null result. When the query finds no row, the non-null type is probably broken at the call site instead of being reported, so nobody can react to the missing case. I'll make the return type Channel? and document that null means no channel is stored for that pair. I prefer that over throwing or returning a made-up default, because the sibling package DAO already returns null for a missing row from its by-package-name lookup, so callers handle absence the same way in both places.

I'm also renaming methods so they say what they fetch. observeByHashKey becomes findChannelForHashKey. observeByName(name) becomes observeChannels(packageName), since the argument is probably a package name. getAll becomes getAllChannels. These names line up with the renames going on in the other DAOs. insertAll, update and setDisabled stay as they are.

Every caller of the renamed methods needs updating, along with the query annotations or implementation behind this interface. The getChannel callers now have to handle null explicitly. A test should check two things: getChannel returns null for an unknown pair and the stored row for a known one, and observeChannels emits only that package's channels.